The view holder for the working "my patient" list, like its sibling holders, refers to the factory adapter's nested holder type by its compiled binary name and binds views through a different binder than other holders. It should use the ordinary Java nested-type form and the same binder as the rest, so the adapters compile and behave consistently.

Right now ListItemWorkingMyPatientAdapter$ViewHolder imports FactoryAdapter$ViewHolderFactoryAdapter and extends it under that dollar-sign name. Java source should use the nested form, FactoryAdapter.ViewHolderFactoryAdapter, so I'm switching both the import and the extends clause to that. The constructor calls ViewBinder.bind(this, view). Several sibling holders, such as the ask-online, check and nurse-step ones, already import zj.health.zyyy.doctor.BK. So I'll call BK.bind here, keeping the binding inside the constructor so bedNo, name and the other fields are set before bind runs.

This isn't a one-file fix. The suifang content, class, list and my-patient-setting holders have the same ViewBinder import and the same dollar-sign supertype, and they need the same edit. It's probably worth searching for any other leftover ViewBinder references. A test should build a holder from an inflated row and check that its fields are non-null before bind is called, then confirm that bind fills in the text.